StageScreen.paint carries leftover noise: unused xOffset/yOffset locals, a "0 + i" frame index in the background loop, and "- (0)" terms in the map 11 object position math. Remove these no-op expressions without changing what gets drawn or where, so the rendering code is easier to read.

In paint, xOffset and yOffset are declared and set to zero, and nothing below uses them. The background loop passes "0 + i" as the frame index to drawAnchored. When mapID is 11, the object position subtracts "(0)" from both objectTable[j][2] - scrollX and objectTable[j][3] - scrollY. Each of these evaluates exactly as the plain form does, so I can drop the locals, pass i directly, and remove the zero terms. Screen output stays the same. After that the mapID == 11 branch computes the same thing as the else branch. I could merge the two, but I keep the branch for now so this stays a cleanup that clearly changes nothing. Whether that split should exist at all is a separate question.

The GameLevel render loop has the same "0 + row" and "- 0" patterns, so I tidy it the same way for consistency. A test would be a rendering comparison showing identical background rows and object positions, including for map 11.